The engine's tests cover checkmate and stalemate, but not the Xiangqi rule that perpetual check loses for the side giving it. I want a test confirming that a repeated checking sequence is scored as a win for the side being checked, so regressions in repetition handling get caught.

The board already offers `checkRepetition` and `repetitionValue`, but no test exercises them. The existing tests drive `UcciEngine` through `setPosition` and `getState`, which is not the path repetition detection goes through. So I build a `Board` directly from a minimal position: red rook on a0 and king on d0, black king on e9. Red checks with the rook, the black king steps between e9 and e8, and the rook follows along the file until the position repeats. Each move is parsed with `UcciEngine.Companion.parseIccs` and passed to `board.isLegal`. I assert that every call returns true. `isLegal` probably also plays the move, since the board must advance for a repetition to appear. That needs a quick check.

After the fifth move it is black to move. `checkRepetition(1)` should report status 5, which I read as "repeated, with the other side (red) checking all along." I am not sure what the argument 1 means; it is probably a repetition-count threshold, and I will confirm it before relying on it. Last, `repetitionValue(status)` should return a value above 9800, a near-mate win for the side to move. This pins down both which side is blamed for the repetition and the sign of the score. No production code needs to change.